The reader test that cancels an offline download waits until no thread runs the reader's code. It scans every live thread, including the test thread itself and the long-lived snackbar consumer, and it duplicates logic the base test class already has privately. Tests should be able to wait on "no other thread runs code of these classes" in one consistent way.

Today AppTest has a private appThreads() that walks Thread.getAllStackTraces(). It skips AppUtils.messageThread and the current thread, and keeps the threads that have a frame whose class name matches the app, com.melraren or Volley prefixes. The teardown waits for that list to be empty. ReaderTest builds its own stream over all stack traces and checks startsWith(LettoreActivity's name). That check does not exclude the test thread or the snackbar consumer, so a waitFor called from inside reader code, or a consumer frame, could keep it from ever passing.

I will make the helper protected and have it take a regex of class names, keeping both exclusions. Teardown passes the same package pattern, now with the dot factored outside the group. ReaderTest passes Pattern.quote of the class name followed by ".*", so the dots are literal and the match stays a prefix match. It then drops its Arrays import for Pattern. A test should show the cancelled load's worker ends and that teardown still drains Volley and app threads.